The hidden tap sequence on the About screen opens a debug dialog. That dialog lists configuration, manifest checks, system and app info, preferences and shortcut actions. Yet the class is named as if it only launched feedback, and that misleads anyone reading the tap handler or the item classes. The type should be named for what it is, with behaviour unchanged.

At present, AboutTapController holds a FeedbackLauncher, builds it with the activity, and calls show() once the copyright tap count triggers. A try/catch around that call logs and swallows failures. FeedbackLauncher extends BaseInfoDialog with the title "About 调试信息", and its class comment calls it a debug dialog. So the name describes only a couple of its shortcut actions, not the dialog itself. The fix is a plain rename to DebugInfoDialog. I could instead split the feedback intents out into a separate launcher, but that widens the change for no behavioural gain. Renaming keeps buildFeedbackIntent, buildMyFeedbackIntent, readStream and the context field exactly as they are.

Every reference has to follow the rename. That covers the import, field and constructor call here, the moved class file, and the ReadmeItem, MyFeedbackItem and OpenFeedbackItem fields and constructor parameters. Their "launcher's context" comments also become "debug dialog's context". Any other users still need a search. A test should pin down that the copyright tap sequence still shows the same dialog, and that a failed show is still caught rather than crashing the screen.